On a picture's detail screen, the Follow pill next to the poster's nick does not reflect whether the signed-in viewer already follows that poster. A viewer who follows 气象站 and opens one of its photos should see the pill read "Following" (the added_attention text) rather than the plain follow prompt. Without this, users cannot tell whether they already follow someone, and may tap to follow again.

The existing tests in PictureDetailActivityTest open 看云的人's photo as a viewer who follows nobody, and they assert that the label inside ll_attention_layout reads liveview_add_attention. That covers only the not-following case. The detail screen probably sets the pill's text from a fixed default, or from a status it never asks for, so a poster the viewer already follows still shows the follow prompt. I need to check how the activity fetches the poster's attention state for the signed-in account, and make it show added_attention once that state comes back as following.

The fix belongs in the activity's attention-status handling and probably in whatever fake server the tests use, so that it answers a follow-status query for the viewer's snsId. I would rather derive the label from the server's relationship data than cache follow state locally, because a local cache could fall out of step with follows made elsewhere.

For the test, I install LibraryProviders, add a served city, and sign in with SmsSignIn. Then I follow poster "1002" for real through AddAttentionRequest, using AccountProvider's snsId, and open picture 3002, which is 气象站's. The label may update asynchronously, so I wait with ScreenTexts.waitFor until it matches added_attention, then assert the exact text. Using a different poster and photo from the other tests keeps them independent: those tests still expect the not-following label for 看云的人. The test runs at w360dp-h640dp so the layout matches the neighbouring tests.